The base activity that module screens extend is missing several things the new report module's screens expect. Asking for runtime permissions such as camera or microphone means each screen handles the result code itself, with no simple "granted / denied" callback. A plain one-argument content-view call drops the action bar. There is also no shared preferences handle, no toast by string resource, no one-call way to leave the screen, and no setup for the action bar's progress line. Those screens should get all of this from the base activity, so every module handles it the same way.

Today BaseSimpleActivity builds its screen in setContentView(View, boolean). That method wraps the content in a LinearLayout below the HogeActionBar and hands the wrapper to super. The one-argument setContentView(View) is not overridden, so a subclass that calls it gets the bare content and loses the action bar. Toasts can only be shown from a String. The activity keeps FinalDb and DataRequestUtil handles but no preferences handle. Nothing in the class deals with runtime permissions at all.

The new report screens and helpers assume more than this. PermissionUtil's callback interface refers to a request made through BaseSimpleActivity.requestPermission, so the callback routing belongs in the base class. The static helpers in PermissionUtil, such as AudioPermission, only fire ActivityCompat.requestPermissions and leave the result to whatever onRequestPermissionsResult the activity has. I want a callback-based entry point instead, so no screen has to switch on request codes. I'll keep the pending IPermissionCallBack objects in a SparseArray keyed by request code.

Inside requestPermission, I'll first check every permission with ContextCompat.checkSelfPermission. If all are granted, I call permissionsGranted right away and skip the system dialog. Otherwise I store the callback and then ask for the permissions. In onRequestPermissionsResult, I call super first so fragments and other handlers still see the result. An unknown code returns quietly. For a known code, I remove the callback before calling it, so it fires at most once. I treat an empty grantResults array as a denial, because that is what an interrupted request yields; that is why granted starts as grantResults.length > 0. Any single non-granted entry is also a denial. Subclasses that override onRequestPermissionsResult now have to call super, or their callbacks will never run. I'll look over the existing overrides for that.

For the content view, I'll override setContentView(View) to forward to setContentView(view, false). There's no loop: the two-argument method calls super.setContentView(layout), which reaches the parent class and not this override. Whether the parent has its own one-argument override that wraps things again still needs a look. The other additions are small. mSharedPreferenceService comes from SharedPreferenceService.getInstance(this) next to the other handles in onCreate, which matches how GuideDialog gets it. showToast(int, int) resolves the string and delegates. goBackFI_SR simply finishes; the name is unclear, but screens expect to call it. initActionBarProgressBar hides the action bar's progress until progress is set. I should confirm that HogeActionBar really exposes hideProgress.

Other places have to match. The module's activities and fragments should call these methods rather than keeping their own copies. The manifest of each module that asks for camera or audio must still declare those permissions. Existing subclasses that already define a method with one of these signatures, for example their own showToast(int, int), should be checked for clashes or changes in behaviour.

A test should pin down the following. When every permission is already held, permissionsGranted runs synchronously and no request is made. A mixed result calls permissionsDenied. An empty result also counts as denied. A result whose code was never registered is ignored. A second result for the same code does not call the callback again. Finally, the one-argument setContentView still puts the action bar above the content.